Some names in SessionController make it hard to follow. The boolean that clearSession and doLogoff take is called something unclear ("thedelonLogoff"), so readers cannot tell it decides whether the password and refresh token are deleted on logoff. The URL pieces in updateGatewayVersion sit in a generically named "strings" array. Both should have clear, descriptive names, and behavior must stay exactly the same.

clearSession always nulls the OTDS ticket, the OTAG token and the token type, and sets the session expiry to 0. Only when its Boolean argument is true does it also call clearPassword and clearRefreshToken. The doc comment already says this, and it notes that passing false keeps background refresh possible. doLogoff takes the same flag and passes it into clearSession from the network task callback, after the state is set to LOGGEDOUT. The parameter name "thedelonLogoff" hides all of this. "deleteOnLogoff" says what it controls, so I rename it in both methods and at the one use inside the lambda. The lambda captures the parameter, so the capture has to be renamed too, or the code will not compile. In updateGatewayVersion, the array of ServerAddress and "/version/api" gets the name urlParts, because it holds the pieces that TextUtils.join puts together into urlString.

All of these are local or parameter names, so callers are not affected, and Java does not bind arguments by name. The type stays a boxed Boolean. Unboxing a null argument would still throw, and I leave that alone, because this is a rename only. No logic changes, so no new tests are needed. Existing tests for logoff should still show that the password and refresh token are cleared only when the flag is true, and that the version request still goes to the server address plus "/version/api".